In a chat, when I tap guard and confirm but my balance is too low, the app should offer to top up. With WeChat pay switched off, only Alipay and Cancel should be offered. If Alipay reports that the payment was not made, the user should see "支付失败" and the balance must stay as it was. This flow needs to work and be covered by a test.

The chat tests already drive the guard entry: tap guard_tv, then open_tv in the popup that appears. What they do not cover yet is the branch where the balance is short. In that branch a second popup should offer payment. The app decides which methods to show from the has_wechat preference, which it keeps from VERSION at start. So the test writes "0" there directly through CommonUtils.putStringPref instead of running the start sequence. I set the user's balance to 5, which is well below a guard price. Then I expect the pay popup to contain "支付宝支付" and "取消", and tapping alipay_tv to close that popup.

The Alipay call probably runs off the main thread and posts its result back. That is why the test sleeps and then settles the chat activity before it checks for the toast. The key assertions are that an unpaid answer produces the "支付失败" toast and that the balance stays at 5.0, so a failed payment never credits the account. Outside this file, the payment side the tests run against probably has to be able to answer "unpaid" for Alipay. The guard flow's handling of that result code also still needs a look.